The hand-written binding classes load their radio-button and status icons through a project-specific drawable loader. They also call text and image binding helpers that are scattered across several packages under names that don't match. The radio-button row binding, for example, calls `app.binding2.TextViewAdapters` and `app.binding2.ImageBindingAdapter`. Drawable loading should use the standard AndroidX path, and the text and image binding calls should go to one agreed set of adapters. That way the bindings compile against a single, consistent set of helpers and the custom loader can be retired.

In `RadioButtonItemBinding`, the icon drawable is chosen from `viewModel.isLoading`. When loading, it gets `ic_action_radiobutton_selected`; otherwise it gets `ic_action_radiobutton_deselected`. Both are fetched through `res.DrawableLoader.getDrawable` with the icon's context. The label is set via `app.binding2.TextViewAdapters.setTextIfChanged` under the 0xd mask, and the icon via `app.binding2.ImageBindingAdapter.setImageDrawable` under 0xb. Other bindings refer to the same concepts under different names: `adapters.TextViewBinder`, `resources.DrawableLoader`, `drawable.DrawableLoader`. This looks like a drift toward a single helper set that was never finished.

I'm replacing the loader with `androidx.appcompat.content.res.AppCompatResources.getDrawable`. It takes the same context and resource id, and it handles vector drawables on older API levels, which a custom loader probably only wrapped anyway. For the image, `androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable` is the stock adapter. For text, I keep the project's `app.binding2.TextViewBindingAdapter.setTextIfChanged`, the class `SelectedItemBinding` also now uses, because it carries the change-check behaviour the stock setter may not. I'm writing fully qualified names so there are no new imports to manage. The dirty-flag masks stay exactly as they are; only the call targets change. A field 749 change should still set 0x2 and reload only the icon.

The same swap is needed across `AutopaySettingsBinding2`, `SelectedItemBinding`, `CardBackgroundBinding`, `OutageCardBinding` and probably more. Stale imports of `DrawableLoader` and `ImageBindingAdapter` have to go. A test should check that toggling `isLoading` swaps the selected and deselected icons, that a label-only change leaves the icon untouched, and that every binding compiles with the old loader gone.